On another user's profile, accepting a friend request marks the person as a friend even when the server refuses the accept. Blocking a user also shows the "added to blocklist" hint dialog when the block fails. The profile should change state, and the hint should appear, only when the operation actually succeeds. Otherwise the user sees a false result.

Right now the accept callback clears respondingToRequest and then sets isFriend = true no matter what success is. rebuildOptions gives the isFriend branch priority, so a refused accept still shows "Friends". Decline already changes state only on success, and I'll make accept follow that pattern: on success, set isFriend and also clear hasIncomingRequest. Clearing hasIncomingRequest matters because if the user later unfriends this person, the stale flag would bring the Accept buttons back. On failure, only respondingToRequest is reset, so the refresh puts the footer back with its buttons enabled. The block response calls refreshUI and then shows the hint whenever block is true. I'll also require a non-null t before showing it. That is probably the result object's failure signal, though statusCode could be used as well.

Tests should cover three paths. First, accept and then unfriend: it should end at "Add friend" with no "Accept". Second, an accept the server refuses: the accept button becomes enabled again and "Friends" never appears. A refused block should likewise leave things unchanged and show no hint dialog.